A community group's page currently shows the group and its hot tickers, but people opening a group want to see what its members are saying. Opening a group from its link should show the group's name along with the posts its members have written, such as "Data-centre orders keep NVDA growing" for the chip-watchers group.

Today, following a group link through JumpRouter with ActionCollection.groupDetailUrl("g5001") starts GroupDetailActivity. That page shows the group title ("Chip watchers") and a list of hot tickers, and the test waits until the bare ticker "NVDA" appears. The wanted behaviour is to show members' posts in place of the ticker list. So GroupDetailActivity and whatever loads its data probably need to fetch the group's posts and render them. The mock or served data behind ServedApplication likely also needs a post for g5001, and that is worth checking.

In the test I keep the routing and activity-class checks as they are. I replace the content assertion with a post headline. Asserting "NVDA" alone would be weak, because a post body mentioning NVDA would also satisfy it. The full headline "Data-centre orders keep NVDA growing" pins down that a post is rendered and not a ticker chip. I rename the test method and update the class comment to match.